The range slider's painter can draw the whole track but cannot draw just the selected span between the two thumbs. That leaves the chosen range with no visible highlight. It should be able to fill the part of the track between two fractional positions, given in either order, in a chosen color as a rounded bar. This must work for both horizontal and vertical sliders.

DrawHelpers already has a helper that draws a rounded rect through my0.j0. It packs topLeft, size and a corner radius as pairs of raw float bits, with x or width in the high 32 bits. I want a sibling for the range segment. It normalizes start and end with min/max so callers need not order the thumbs. It reads the canvas size from scope.d(), which is probably packed the same way, width high and height low. The vertical flag is an int where non-zero means vertical.

Horizontally, the bar spans from*width to to*width and is centered vertically with the given thickness. Vertically, the track's fractions grow upward, so the top edge is (1 - to)*height. The cross size is clamped to the canvas width. The horizontal branch does not clamp thickness to the height, and I should check whether that matters to callers. A corner radius of half the smaller side gives round ends. When start equals end, the length is zero, so the radius is zero and nothing visible is drawn, which seems fine. I'm reusing my0.j0 with the same trailing arguments as the existing helper rather than building a path, to stay consistent. The painter call sites still need wiring, which I'll check. Tests should pin down the swapped-order inputs, the vertical top edge computed from `to`, the centering in both orientations, and the packed bit layout.